The pull-to-refresh indicator still uses the old split color objects (BackgroundColors, IllustrationColors), which are being retired across the UI in favor of the unified theme. Its name also needs to stop colliding with Material's own indicator. Visuals should stay the app's background and orange brand color.

Right now this BoxScope extension wraps Material3's pull-to-refresh indicator. It aligns it TopCenter and colors it with BackgroundColors.primary for the container and IllustrationColors.brandFillPrimary for the spinner. The other components are being moved to the single Colors object in info.allerel.player.theme, and RefreshFab and PrimaryButton are moving the same way. So I swap the imports to Colors and map them: Colors.Background.primary for the container, and Colors.leftOrangeGradient for the spinner. That is the same token PrimaryButton now uses as the first gradient stop where brandFillPrimary used to be.

I also rename the function to AppPullToRefreshIndicator. The old PullToRefreshIndicator name shadows Material's composable of the same name, and the unqualified call inside the body is ambiguous to read. Every call site probably needs the new name, so I'll search usages. A screenshot or UI test should pin the container and indicator colors and the top-center alignment.